Several screen and notification helpers have garbled names, such as setTitleU and showCNotifyMessage, that hide what they do. Callers like ComposeScreen are hard to read and maintain because of this. They should use clear, consistent names across the project, and behaviour should stay exactly as it is.

In ComposeScreen the constructor ends by calling setTitleU with StringResources.composeTitle. When the trimmed contentInput text is empty, the send path calls GameManager.showCNotifyMessage with -1, the empty-content message and this, then returns. Both names carry stray letters that say nothing, and the same helpers are called from many other screens. I'm renaming the methods where they are declared, in BaseLayer and GameManager, to setScreenTitle and showNotifyMessage. Leaving aliases would only keep the confusing names around. That means every call site in GroupLobbyLayer, PagedListScreen, ItemCell, BillingEventHandler, GroupTabScreen, SmsSender, ShareDialog, PlayerGroupLayer and MessageBoardScreen has to change together with this file, or the build breaks.

The signatures stay the same: the same arguments, and showNotifyMessage still returns something callers can chain setData onto. Nothing at runtime should change, including the early return on empty content. Compiling the whole project is the main check. A test could confirm that empty input still shows the notify message and sends no request.